The style and preference code is full of bare magic values. The page limit is a hardcoded 4 rather than following the real number of pages. Every shared-preferences lookup passes a raw 0 for the access mode. Related code repeats literal colour ids, time zones, intent action strings and loop counts. Anyone who adds a page or reads the code has to guess what these numbers mean and find every copy. I want the page range tied to the actual page count and the preference mode spelled out by name, with no change in stored data or current behaviour.

Every method in cStyles that touches storage opens the same preferences file with `context.getSharedPreferences(FILNAM, 0)`. That covers Digit, SaveStyle, RetrieveStyle, GetPreferredPage, SetPreferredPage, GetPreferredTheme, SetPreferredTheme, the clock-array loader and SetClockArray. The 0 is Android's private mode, but a reader has to know that. It is also easy to copy a wrong literal into a new accessor. Passing `Context.MODE_PRIVATE` says the same thing by name. Its value is 0, so the file is opened exactly as before and the existing stored style, page, theme and clock strings are still found.

The more important spot is `cPage.SetPage`. It clamps the incoming page with `HelperFunctions.ForceLimit(page,0,4, DefPage)`. That 4 is a second, hidden copy of the page count. The same class already has `NUMPAGES`, and it indexes `navs[NUMPAGES-1]` as the last navigation entry. If a page is ever added or removed, `NUMPAGES` and `navs` change, but the clamp keeps saying 4. A saved page could then be rejected and reset to `DefPage`, or let through when it should not be. Using `NUMPAGES` as the upper argument makes the clamp follow the table.

I need to check ForceLimit's exact semantics before I trust this. I don't want to assume whether its upper bound is inclusive or exclusive. The last valid index is `NUMPAGES-1`. If ForceLimit keeps values equal to the upper bound, passing `NUMPAGES` would admit one index past the end of `navs`, and the argument should probably be `NUMPAGES-1`. If the bound is exclusive, `NUMPAGES` is right. The old literal 4 only matches one of these readings, depending on what `NUMPAGES` currently is, so I'll confirm both values together. GetPreferredPage reads -1 as the default for "no saved page", and that must still fall outside the range and land on `DefPage`.

I could instead add a separate max-page constant. That would just recreate the duplication in a named form. Deriving the limit from `NUMPAGES` keeps one source of truth. For the preference mode, a wrapper helper that opens FILNAM would remove the repetition. But it is a bigger restructuring than this cleanup needs. Naming the mode at each call site is enough and keeps the methods as they are.

The same cleanup runs through the related code, and those parts should land together. cLocaleClock should default `colorset` and `timezone` from named constants, and it should use the default colour id instead of `bkgds[1]`. ZuluTime3 should compare the intent action against `fConfig.CONFIGURE_WIDGET` and read the `fConfig.RETURN_TO_CONFIGURATION` extra instead of the bare "C" and "R". Whatever builds those intents has to use the same constants, so that needs a look. ZTimeConfigure's adapter count, its getItem fallback and its digit and colour loops should follow `sSets`, `sDigits` and `sColors` lengths rather than 10, 11 and 6. The comments that quote "C" and "R" should be updated to the new names.

A test should pin the page clamp. In-range values should be preserved, including the last valid index. -1, values past the last page and large values should all come back as `DefPage`, with the cases derived from `NUMPAGES` rather than written as literals. A round trip through SetPreferredPage and GetPreferredPage, and the same for theme and style, should show that values written before this cleanup are still read back. That confirms the preference mode and file are unchanged.